When a folder operation finishes, this completion listener adds the processed entries to the clipboard panel and only records a parent rid. The other completion callbacks remove those entries and show the panel for the current folder. This listener should behave the same way, so the clipboard stays consistent.

Right now onCompletion loops over items and calls clipboardPanel.add with each SafeboxEntry's type and title. It then calls setParentRid with the current folder's rid and refreshes through showFoldersList(rid, true). The sibling listeners (FoldersSaveCallback, DeleteDoneListener, DeleteTaskDoneListener) are moving to one pattern: removeItem per entry by type and title, then showPanel with the rid. The ad hoc setters like setTargetFolder, clearFolder and setCardRid are dropped. I'll use removeItem and showPanel here too rather than keep a one-off setter, so every completion path talks to the panel the same way. The refresh call stays as it is.

The rid is still read from currentFolder when the callback completes, not when it is created. With an empty items list nothing is removed, but showPanel and the refresh still run. The comment about ClipboardCallback comparing a recorded source folder probably needs a look once showPanel takes over that role. A test should check three things: each entry's type and title is removed from the panel, showPanel gets the current folder's rid, and the list is refreshed with true.